When an IconTextView shows an icon, the text is pushed right only while drawing, not while the view is measured and laid out. Wrapped widths and line breaks ignore the icon, so text can be cut off or overflow. The view should reserve room for the icon and the gap before the text.

Right now onDraw draws iconBitmap scaled to the text size, then translates the canvas by dst.right + 2 before calling super.onDraw. That shift exists only at draw time. Measuring, line wrapping and layout in TextView know nothing about the icon. So a wrap_content view is too narrow, and in a fixed-width view the last pixels of text run past the edge.

I want TextView to budget for the icon itself, so I'll override getCompoundPaddingLeft. When iconBitmap is null it returns super's value. Otherwise it adds 5, plus the icon width scaled to the text size (textSize times width over height), plus the 2 pixel gap. The 5 probably matches the icon's left offset in onDraw; I should check. TextView already positions text by compound padding, so the translate has to go, or the text would shift twice. A bitmap with zero height would break the ratio, so that path still needs a look. A test should check that getCompoundPaddingLeft rises by exactly that amount, that wrap_content width includes it, and that without an icon nothing changes.